In SearchAllFragment, the field and parameter holding the combined search results are named `hm`, which only says it is a HashMap and not what it holds. Give them a name that describes their contents so the refresh and display code reads clearly, with no change in behaviour.

Right now `refresh` takes a HashMap keyed by category index into TITLES, each value a list of MusicUse. It stores the map in the field `hm` and calls `show`. `show` returns early if `linearAll` or the map is null. Otherwise it clears the layout, loops over TITLES, fetches each category's list by index and skips empty ones. The name `hm` only repeats the type, so anyone reading `show` has to trace back to see that the map holds search results per tab. I'm renaming the field and the parameter to `results`. `this.results = results` keeps the assignment clear in `refresh`.

This is a pure rename inside the class. The null checks, the loop over TITLES and the skipping of empty lists all stay as they are. The field is private, so nothing outside this class depends on the name. Callers pass the map by position, so they are unaffected. No new test is needed; existing behaviour should simply stay the same.